The route-run click handler on the POI weather card fails to compile because it compares the user point's type code directly with integer literals. It should build again and keep recognising user points of type 10 and 20 exactly as before.

In onRunRouteClick, the handler checks whether the poi is an NUserPoint and then compares m_cType with the literals 10 and 20. Each branch writes to ConfigCache key 245. m_cType is probably not an Int. It is more likely a narrower type such as Byte or Char. Comparing it with an Int literal using == is then rejected by the compiler, or at best only works through literal coercion. I want a comparison that is plainly well typed, without touching NUserPoint's field type, since other code probably depends on it.

Converting with toInt() on both checks keeps the literals readable and leaves the smart cast from the is-check in place. I am not changing what each branch writes. Other card holders need compile fixes of a similar kind, so this is part of getting the module building. A test should pin down that an NUserPoint with type code 10 or 20 takes the matching branch, and that a non-user point falls through to the else branch.